The literature analysis test opens a doctor's report but only checks its summary text and that no 审核结果 appears. It never checks that the report's sections (a tab and a page each) actually render. A regression that leaves the section pager empty would pass unnoticed. The journey test should also pin down that the report's sections show.

Today, in `LiteratureAnalysisTest`, the report-opening step opens the detail with `App.open(detail)` and waits for the summary "对近五年糖尿病肾病相关文献的分析。". It then asserts that the screen text lacks "审核结果" and moves on to the 检测 button. Nothing confirms that the report's body sections load. Each section is meant to get a tab and a page, and the first section's content should be visible once the report is open.

The cheapest pin is one more `App.waitForText` on text that comes only from a section page. I'll use "糖尿病肾病是糖尿病常见的微血管并发症". The fake backend's fixture probably serves that string as the first section's content, and I still need to check that. I'd rather wait on the visible page text than count tabs or inspect the pager adapter. That matches how the rest of the journey asserts through what the user sees, and it fails if either the tabs or the pages don't populate. I'll place it after the 审核结果 check so the existing order still holds. I'll also update the class Javadoc to say the report "shows its sections".